LoadBookForPlayback and its sibling suspend blocks implement a project-local two-argument interface instead of the standard Kotlin Function2. Coroutine builders and other callers expect a Function2, so these blocks can't be handed to them directly. All two-argument blocks should share that standard type.

LoadBookForPlayback extends SuspendLambda with arity 2 and holds a Context in path plus a bookId string, yet it declares functions.EffectBlock as its interface. Other two-argument blocks use that interface or another one, E1.d_2, whose method is h. SuspendLambda-based blocks are normally run through Function2 by the coroutine machinery, so a private interface stops them being passed where a Function2 is expected. I'm switching this class to Function2<Object, Object, Object>, matching the other SuspendLambda jobs, rather than keeping EffectBlock and adapting at each call site.

The composable content lambdas take the raw Function2. Where a class overrides h, the method has to become invoke, or it no longer implements anything. I still need to check which method name this class implements. Call sites that cast to EffectBlock or call h probably need updating too. A test should check that the block, invoked with a scope and continuation, still runs create followed by invokeSuspend.